The search history list and the loading screens are out of step with the current AndroidX library and the SDK's theme. The looping loading spinner in an active-search row goes through unclear vector-drawable class and method names, and the row asks the theme for a list-item background colour. I want these rows and loading views to build against the standard AndroidX vector-drawable API, keep their spinners looping, and take their colours from the current theme. The rows should also use the SDK's current rounded thumbnail view.

Right now ActiveSearchViewHolder types its spinner as androidx.m.a.a.c_2. It builds it with a static a(...) call and registers a loop callback with a(...). That callback is an androidx.m.a.a.b_2.a_2 whose restart hook is a method named b. It is unclear what those names resolve to. They do not match the public vector-drawable API, and because b carries @Override, the holder cannot compile or loop unless that odd type exists. I am switching to AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback with onAnimationEnd. Those are the real names, so the restart hook actually overrides the end-of-animation callback. The per-bind behaviour stays the same. Each bind creates a fresh drawable, so a recycled holder does not inherit the previous item's animation. The callback still returns early when loadingView is null.

The same renaming is needed wherever that API is used. DralefenAutoshowLoadingFragment and DralefenLoadingLayerFragment pair register in onResume with unregister in onPause, and that pairing must survive the rename, or a paused fragment keeps restarting a stopped drawable. On the theme side, getListItemBackgroundColor becomes secondaryBackgroundColor in every row holder. getErrorColor becomes globalErrorColor for the error icons, and the autoshow spinner tint takes getGlobalAccentColor. SearchResultViewHolder drops StyleManager for DralefenThemeImpl.getInstance(). The thumbnail field becomes DralefenRoundedRectImageView, and the row layouts probably need checking so the inflated view matches that type.

A test should bind an active-search row, let the animation end, and confirm it starts again. It should also check that the container background equals the theme's secondary background colour.